Logging calls like ObroNoLog.b and ObroNoLog.c have single-letter names that don't say which log level they write at. Readers of the analytics page-tracking code in MeFileActivity can't tell what it logs. Call sites should use names that state the level.

In MeFileActivity, onPause ends the TalkingData page session for "My_Article_Page" and onResume starts it. Each one logs an "out:" or "in:" message under the "talkingdata" tag through ObroNoLog.b. The name b says nothing about the level, while neighbouring code uses c for other messages. The logger's methods are probably getting descriptive names such as debug and info, so every caller has to move with them. If the old b is removed, this file stops compiling.

I'll switch both calls to ObroNoLog.debug and keep the tag and message text exactly as they are. The same change is happening in the login, feedback, nickname and signature screens, so the "talkingdata" trace stays consistent across pages. I still need to confirm that debug writes at the same level b did. The page name passed to onPageStart and onPageEnd must stay identical so the sessions still pair. A test can check that both resume and pause log under "talkingdata" with the same strings as before.